When a transaction run finishes with error lines in place of values, the Ethernet capacity codec casts the first element to IntegerDataObject and fails. Instead, those error lines should be shown to the user. If the array is empty, nothing should be shown.

Right now onStart and onFinish in EthernetCapacityCodec assume values[0] is an IntegerDataObject. They read its value, update the model's capacity, and call finish(). If the framework passes a String[] of error lines, the cast throws and the user never sees the messages. I'll check for values instanceof String[] at the top of both callbacks. In that case they hand the lines to a private report helper and return early, without touching the model and without calling finish(). The helper calls the inherited showErrors only when there is at least one line, so an empty String[] stays silent.

I'm keeping the check in each codec, not in a shared base, to match what ChannelCodec, MaxPacketSizeCodec, PortMaxPacketSizeCodec and TcCapabilityCodec are getting. Whether skipping finish() on error is correct should probably be confirmed against TransactionalTask. Tests should cover three cases in both callbacks: a non-empty String[] shows its errors and leaves capacity unchanged, an empty one shows nothing, and normal integer values still work.